The Weibo friends invite page does not work with the HTTP client: the follower request and its response handling call methods with unclear names. Signing in to Weibo from this page should save the token and uid and load the first page of followers.

Today `requestFriends` builds its request with an unclear `.b()` on `Request.Builder`. `onResponse` reads the body through `response.e().j()`. Neither reads as the standard OkHttp API. I'll switch to `.get()` and `response.body().string()`. Because `string()` throws `IOException`, `onResponse` has to declare it, which the `Callback` contract probably allows. The body can be read only once, and the existing null check on `responseModel` still guards a parse that yields nothing.

The sign-in callback lives in its own class in the same package. It has to write `weiboToken` and `weiboUid` and then call `requestFriends`, so I'll drop `private` on those two fields rather than add setters. Whether `requestFriends` is already reachable from the package still needs a look. A test should pin down that a successful sign-in with a numeric uid stores both values and requests cursor 0 with that token and uid.